Updating a tab field value that is looked up by collection, item, tab and tab-field-value ID does not behave correctly. The existence check builds a query that selects the ID value itself as if it were a column name, so the lookup gives the wrong answer and the update path is unreliable. Separately, every "update or insert" existence check opens a result set and never closes it, so cursors pile up with repeated saves. Updates should find the existing row correctly, and each existence check should release its cursor once it has answered.

The query builder uses a numeric code at position 0 of the list and fills the rest from later positions. For code 33 it builds "SELECT <x> FROM TABFIELDVALUES WHERE COLLECTIONID = … AND ITEMID = … AND TABID = … AND TABFIELDVALUESID = …". Positions 1 to 4 feed the WHERE clause, with position 4 being the TABFIELDVALUESID. But the SELECT list also reads position 4, so the ID value ends up where a column name belongs. The sibling code 34 selects from position 5 with the ID at position 1, and the update branch that probably uses code 33 passes five values after the code. That makes it clear the column name sits at position 5. Changing the SELECT to read position 5 is the whole fix for that query.

The second problem is in _db_update_sql. Each branch builds a lookup list and then writes `if (_db_get_data(list).NextRow())` to decide between updating and inserting. The ResultSetWrapper returned by _db_get_data is a temporary that is never closed. I count seven such sites, one per table kind: collection, the tab-level ones, tab field values by compound key, tab field values by ID, pictures and dropdown text. Every save leaves a cursor open, and on SQLite that holds resources and can get in the way of later statements or transactions.

I could add a close call next to each of the seven sites. That needs a local variable and a try/finally at each one, which means seven copies of the same boilerplate and an easy spot to forget one. Closing inside _db_get_data is not an option, because other callers need the cursor left open so they can read columns. So I'll add a small private helper, _db_has_row, that takes the same lookup list, calls _db_get_data, returns NextRow(), and closes the cursor in a finally block. Each site then reads as a plain yes/no question, and the branching logic stays the same.

On edge cases: if NextRow throws, the finally still runs. I guard the close with IsInitialized() so that a wrapper that was never initialized doesn't raise a second error that hides the first. If _db_get_data itself throws, there is no cursor to close and the exception passes through unchanged, as it does now. Returning the boolean from inside the try is fine, because the finally runs before control leaves.

Nothing else needs to change with this. The lookup lists keep their current contents, and _db_get_data keeps its signature and behaviour. Other places in the project that call _db_get_data only to test for a row may leak the same way. Those still need a look, and they could use the helper later.

For tests, I want the text produced for code 33 to have the column from position 5 in the SELECT and the ID from position 4 in the TABFIELDVALUESID condition. An update of an existing tab field value, addressed by collection, item, tab and ID, should modify that row rather than insert a duplicate, and the same call for a missing row should insert one. Finally, running many updates in a loop should not build up open cursors, and a following transaction should still begin and end cleanly.